The group-class UI module doesn't compile because several classes import packages that don't resolve. Examples are `annotation.NonNull`, a `gesture` package with drag/touch detectors, and a `ColorCompat` helper. Point these classes at the standard AndroidX and framework equivalents so the module builds again with behaviour unchanged.

VideoContainerWindow imports `annotation.NonNull` and `gesture.DragScaleDetector`. Neither package resolves, so the class fails at compile time. The touch setup in the non-blackboard branch builds a `DragScaleDetector` from the view's context and a `GestureListener`, then forwards touches to it. The fix for the annotation is to import `androidx.annotation.NonNull`. For the detector, the closest thing already in the platform is `android.view.GestureDetector`. It takes the same (context, listener) constructor, and I can keep the local name `dragScaleDetector`.

Writing a custom scale detector would be more work. Using the platform class only works if `GestureListener` is compatible with `GestureDetector`'s listener type, so I still need to check its declaration. I also need to check whether the file imports `android.view.GestureDetector`. The sibling files have the same issue. They use `annotation.*`, `ColorCompat`, `TouchDetector`, or unclear names like `o0_2` and `d_2`, and those map to `androidx.annotation`, `ContextCompat`, and `GestureDetector`. A useful test is that window touches still reach the seat layer and that touches are swallowed until `bindToSeat` is called.